During sign-in and MFA verification, some failures leave the user stuck with no feedback. A failed token exchange, or a verification request the server rejects, is silently swallowed or only dismisses the progress dialog. Also, each background attempt starts a worker thread that never exits. Users should see an error message when these steps fail, and the threads should end once their work is done.

In SignInActivity, the token-exchange callback has two failure paths: the AuthorizationException caught around getTokens, and onError. Both are empty apart from a "failures are ignored" comment, so the user gets no message. I'll call showInternalError with the exception message or the error string, which is already available to this activity. The MFA side has the same problem. VerifyFactorTask only dismisses the progress dialog on ResourceException, and it does so from the worker thread. I'll have it post to the UI thread and show the failure message there. MfaVerifyClickListener shows the progress dialog even when the code is invalid, so that call moves inside the isCodeValid check.

On threads: signInInBackground, MFAActivity and the click listener each create a new single-thread executor for every attempt and never shut it down. That probably keeps a non-daemon worker alive after each tap. Keeping a shared executor field would also work, but calling shutdown right after execute is smaller, and it still lets the queued task run to completion. For that I need the ExecutorService type rather than Executor. Tests should check that each failure path shows an error, and that the executor reports terminated once the task has finished.